The native ad bridge always reports failure from dispatchNativeAd, even when the underlying native API dispatch succeeds, so callers cannot tell whether an ad was shown. The bridge should return the real dispatch result. It should also accept the request type now used across the native ad code.

Today NativeAdBridge.dispatchNativeAd calls nativeApi.dispatchNativeAd, discards what it returns, and then falls through to return false. A comment even notes that callers always get false. closeEmbeddedAd, right below it, already returns the native result from inside the try, so the fix is to follow that same pattern. When nativeApi is non-null I return its result directly. False stays the answer for a null nativeApi and for any Throwable, which is still logged and stack-traced as before.

The native ad manager now works with AdInfo2 and with AdRequest from the render package, so both bridge methods should take AdInfo2 instead of NativeAdRequest, and the AdRequest import moves to match. I still need to check that nativeApi's own signatures accept AdInfo2 and that no callers still pass NativeAdRequest. A test should cover three cases: a successful native dispatch returns true, a null API returns false, and a throwing API returns false.